The device info event type is renaming its manufacturer, model, architecture and app id fields to more explicit names. RequestFactory still reads the old names, so it will not compile against the updated event. It needs to follow the rename, and the request metadata it builds must not change.

RequestFactory builds its request metadata from the DeviceInfoChangeEvent returned by deviceInfoProvider.getDeviceInfo(). Today it reads manufacturer, model, architecture and appId. The device model string is formatted as manufacturer, a space, then model. Those fields are being renamed to deviceManufacturer, deviceModel, deviceArchitecture and appIdentifier. osVersion, appVersion and appBuildNumber keep their names. Once the rename lands, this class breaks, so the fix is to read the new names. The "%s %s" format and the local variable names stay the same. Keeping the old names through aliases or getters on the event would only leave two names for one value.

Every other reader of these fields probably needs the same update, and I still need to search the project for them. A test should check that the model string is still manufacturer plus space plus model, in that order. It should also check that the architecture and app identifier reach the request unchanged, so that mixing up similar-looking fields gets caught.